The sign-in/sign-up screen's input handler no longer builds. It still refers to the auth presenter, the screen-state view contract and the auth interactor by their old names and packages. The rest of the sign-in flow now uses the registration presenter and view, the auth use case, and the repository's login call. I want this handler moved onto those types so the module compiles again. Every field edit, the code login and the SMS resend must behave exactly as they do today, because this handler drives all typing on the auth screen.

This handler is one lambda class that switches on an index. Cases 0 and 3 pass the phone to the presenter's `onPhoneChanged`. Cases 1, 2, 4 and 6 copy the current `UserInput` with a bitmask that replaces one field: 59 for firstName, 55 for lastName, 47 for birthday and 61 for the second field. They then rebuild the screen state. Sign-in resets its error to null. Sign-up resets its errors to `EmptySet`. Code state is copied with mask 4. If the state doesn't match any branch, the current state is kept. Case 5 logs in with the entered code, but only when the state is a `CodeState` with a non-null phone. Case 7 resends the SMS.

The problem is that the surrounding code has moved. `AuthPresenter` is now `RegistrationPresenter`. `SignInView.ScreenState` now lives under `RegistrationView.ScreenState` in the `app.mobile.client.presentation.signin` package. `AuthInteractor` is now `AuthUseCase`. The other handlers and the settings presenter already use these names and add disposables through rxkotlin's `DisposableKt.plusAssign`. This file still has the old imports, the `copy$default` helpers, and a call to an oddly named `c.a.a.a.N` whose purpose is unclear. That call clearly adds the subscription to the composite disposable, so `plusAssign` is the readable equivalent the rest of the code now uses.

I'm keeping this a straight type migration and not restructuring the handler. The code itself suggests an obvious cleanup: the three state branches repeat in four cases, and a shared "update field" helper would collapse them. That would change the shape of code I can't fully test here, and the rename alone is what unblocks the build. So the local variable names such as `authPresenter2` stay, and so does the presenter field name `authInteractor`, even though its type becomes `AuthUseCase`. Every mask value and every null or empty error reset stays exactly as it is.

The riskiest spot is the login in case 5. The repository call changes from `observeLogin(loginRequest)` to `login(loginRequest)`. I need to confirm that `login` still returns a `Single`, because the code chains `subscribeOn` and `observeOn` and passes the result to `SubscribersKt.subscribeBy` as a `Single`. It should also keep the same semantics: one emission, with an error surfaced through `AuthErrorHandler`. The `LoginRequest` constructor call with mask 2 is unchanged. I also need to check that `UserInput.copy` and `ScreenState.CodeState.copy` exist as static methods that take the trailing mask argument, because both are called that way now.

Other code has to line up with this. The `AuthFragment.presenter` field must be typed as `RegistrationPresenter`. `AuthErrorHandler` and `ProgressHandler` stay in `app.signin`, so their constructors probably need to accept the new presenter type. `ClickHandler` is being migrated the same way. The presenter still needs to expose `state`, `disposables`, `authInteractor`, `backgroundScheduler`, `mainScheduler`, `onPhoneChanged` and `sendSmsCode`, and I should check each of those after the rename.

Tests should cover the following:
- For each field case, in each of the three states, only the targeted `UserInput` field changes and the others are kept.
- Sign-in's error becomes null and sign-up's error set becomes empty.
- A code state keeps its third component.
- Case 5 calls `login` only in code state with a known phone, and its disposable is added to `disposables`.
- In any other state, case 5 doesn't touch the repository.
- Cases 3 and 7 reach `onPhoneChanged` and `sendSmsCode` respectively.